Getting the element type of a List field fails or gives nothing useful when the element is itself generic, like List<List<String>>, or a wildcard such as List<? extends Number>. JSON mapping of such fields breaks. Nested lists should resolve to List, bounded wildcards to their upper bound, and raw lists to null.

Right now ReflectUtil.getListElementType takes the first actual type argument of a ParameterizedType and casts it straight to Class. For List<List<String>> that argument is itself a ParameterizedType. For List<? extends Number> it is a WildcardType. In both cases the cast throws ClassCastException. JsonMapper relies on this to decide how to fill list elements, so one such field probably breaks parsing of the whole bean. My fix is to unwrap first. A wildcard becomes its first upper bound. A parameterized type becomes its raw type. I cast only when what is left is a Class, and otherwise leave null. A type variable, for example, stays unresolved and returns null instead of throwing.

This means callers can now get null back for a list that is parameterized, not only for raw lists. So JsonMapper's array conversion has to guard against a null element class before it calls isSimpleType. Serializing should also tolerate null list entries. The tests should pin down several things: rows resolves to List, numbers resolves to Number, raw and non-list fields still return null, and JSON parsing fills nested and raw lists.